The list cell renderer for checkbox items names its cast cell component with a single letter, `j`. A reader has to trace the cast to know what it holds. The renderer should use a descriptive local name so its purpose is obvious at a glance. What the renderer does and how cells look must not change.

Right now getListCellRendererComponent casts the incoming value to a JCheckBox and keeps it in a local called `j`. It then styles that component from listView, not from the list argument. It picks the selection or normal background and foreground based on isSelected, copies the enabled state and font, turns focus painting off and border painting on, and uses the focus highlight border only for selected cells. The name `j` says nothing about the object, so I'll rename it to `box`. I'm leaving the comments and the logic alone, because this is meant to be a readability-only change.

The rename stays local to the method, so no callers are affected. The cast is unchanged, which means a value that isn't a JCheckBox still fails exactly as it does today. No new test is needed. An existing rendering check, if there is one, should still pass: selected cells get the highlight border and the selection colours, and unselected cells get StyledList.emptyBorder and the list colours.